On the All Posts feed, the language button in the floating menu does nothing when tapped, so users cannot switch the feed language. Even once a language is picked, the list just empties and stays blank until restart. Tapping the button should let users choose a language, store it, and immediately reload the feed in that language.

In MessageCollection, onCreateView looks up fab2 and fab3 and gives each the listener from onButtonClick(), but it never looks up fab1. The language button therefore has no listener. The method that saves the choice commits it to the editor, clears data and calls notifyDataSetChanged, then stops. Nothing fetches the new language, so the user is left with an empty list. I'll look up fab1 as fabLanguage and give it the same onButtonClick() listener. I still need to check that the listener's branch for that id opens the language list.

After the choice is saved, I'll reset startindex to 0 and call getData(language). Without the reset, paging would continue from the old offset and skip the first posts in the new language. A test should tap fabLanguage on All Posts, pick Hindi, and check two things: the list holds only the Hindi post, and "lang" in sp_userinfo is Hindi.